The account provider no longer matches the interfaces it depends on. Login callers can hand over an account or password that is still null, for example from an empty field. The current non-null signatures reject that before any login logic runs. When no host is cached, the provider falls back to a different configured value than the entry server address that the rest of the login flow uses. The stored-string lookup it calls for agreement and privacy URLs has also been renamed. The provider should compile against the current APIs, accept nullable credentials, and fall back to the same entry server address as everything else.

Today `login` and `loginAsync` in this provider take `account`/`username` and `password` as non-null `String`. Because they are Kotlin parameters, a null arriving from a caller fails at the call boundary, before anything inside the provider can react. The `AccountRequestBuilder` interface is being widened to `String?` for `login`, so the override has to follow or it stops overriding. `loginAsync` has the same shape, and `login` probably forwards into it, so I'm widening that one too. Otherwise the nullability problem just moves one call deeper.

Widening the types is only half of it. I still need to check the bodies of `login` and `loginAsync` and everything they pass the credentials to. Any place that assumes non-null, such as string operations, `!!`, or forwarding to another non-null API, has to handle null explicitly or be kept as a deliberate failure. I'd rather make that decision in the provider than have it fail implicitly at the parameter check. Callers that already pass non-null values are unaffected.

For the host, the getter reads a cached value and, if `TextUtils.isEmpty(host)`, falls back to `AppConfigHolder.instance.getDefaultHost()`, then returns `host!!`. `UserAccountHelper` falls back to `AppConfigHolder.instance.getEntryServerUrl()` when the user's entry URL is empty. So the two paths currently disagree about the default. I'm switching this fallback to `getEntryServerUrl()` so a fresh install with no cached host talks to the same server the login flow resolves to. I'm leaving the `!!` and the comment that describes it alone. A null from `getEntryServerUrl()` still throws there, as it did before with the other fallback, and that deserves its own look rather than being folded into this change.

The agreement, register-protocol and privacy URL helpers all call a stored-string lookup on `i_2` with a key and a default URL. The purpose of the `i_2` name is unclear. Its lookup method is now `getStoredString`, so every call in this class moves to that name. The keys (`padUserRegisterProtocol`, `agreementCenter`, `privacyPolicy`) and the defaults stay exactly as they are. That includes the Google-channel choice between the IMOU and LORRENO defaults in `openRegisterProtocol` and `openPrivacyProtocol`, and the `.toString()` in the two getter methods. This is a rename at the call sites only. I considered wrapping the lookup in a small private helper in this class, but six direct calls are easy to read, and a wrapper would only hide the key/default pairs.

Other callers of `AccountRequestBuilder.login` elsewhere in the project should still compile, since widening a parameter to nullable accepts everything it accepted before. Any other implementation of the interface, though, must widen its override as well, and I need to find those. The accompanying changes in `UserAccountHelper` (the `h_2.loginWithCredentials` rename, property-style access on the upload info) are separate adjustments and don't touch this class.

Tests should cover four things. The host getter with an empty cached host returns whatever `getEntryServerUrl()` yields. A non-empty cached host is returned untouched. Each protocol URL helper returns the stored value when present and the listed default otherwise, with the channel-dependent default picked correctly for Google and non-Google contexts. Finally, calling `login` with a null account or password no longer fails at the parameter boundary, and whatever the body does with null should be explicit and asserted.